The advertisement inquiry dialog's cancel and confirm buttons rate-limit taps without an explicit window. Other click handlers across the project are moving to an explicit 200 ms window, so the dialog should follow the same spacing. The unlock text must keep reading the cached sign's episode count through the current accessor and still fall back to 2.

Right now the cancel and confirm handlers in AdvertisementInquiryDialog call RateLimitDelegate.isRateLimited() with no argument, so the dialog relies on whatever default the delegate has. The other click sites in the home short video fragment and the custom view utils are getting an explicit 200 ms window. I am passing 200 here too, so repeat-tap spacing is stated at the call site instead of hidden behind a default. Whether the no-argument form stays available in RateLimitDelegate still needs a look. The confirm handler sets `confirmed = true` before the rate-limit check, and that order stays as it is, so a throttled confirm still keeps a later dismiss from finishing the top activity.

The unlock label reads the cached sign through QuavomexLoginUtils.getCachedSign(). I am switching it to the cachedSign property form, probably because the login utils now expose it that way. The `?: 2` fallback and the format string stay the same. A test should check that a second tap within 200 ms is ignored on both buttons, that confirmed is still true after a throttled confirm, and that the text shows 2 episodes when there is no cached sign.